Several click listeners, including the chest button listener in the game screen, extend a base class named only `h` and take an event type named `f`, both from packages under `com.badlogic.gdx.f`. These names are unclear and do not match libGDX's scene2d listener API. The listeners should build against the real scene2d classes so that clicking the chest still opens the right dialog.

Right now ChestClickListener extends `h` and overrides `clicked(f, float, float)`. Inside, it checks `screen.game.saveData.isChestInfinite` to decide which of the two chest dialogs opens, and only one opens per click. The base type and event type are not readable scene2d names. The handler only works if `h` really provides a `clicked` with that exact signature. I want it to extend libGDX's ClickListener and take an InputEvent. The existing @Override then makes the compiler check that `clicked` really overrides ClickListener's hook, so it cannot silently become an unused method. The branching logic and the `screen` field stay as they are.

The same swap is needed in the other listeners: buy, play, rune dialog, boss-win OK and share, adventure, hero-info close, and the ui touch listeners. Each must keep the method it overrides, whether that is `clicked`, `touchUp` or `touchDown`. One leftover that still needs a look is `event.b()` in AdventureClickListener, since it is unclear what that call maps to on InputEvent. A test should show two things: a click with the flag set opens only the infinite chest dialog, and a click with it cleared opens only the normal chest dialog.